Every caller of the shared list adapter's getItemAt has to cast the result to the item type it already knows the adapter holds. Examples are the refresh and load-more listeners for my comments. The casts are noise and easy to get wrong. Callers should get correctly typed items straight from the adapter.

In MyCommentRefreshListener, the refresh cursor comes from the first adapter item's createTime. Today that means casting getItemAt(0) to SquareMyComment, and importing the entity class just for that cast. The cause is probably that getItemAt hands back a loosely typed value even though each adapter is declared for one item type. This seems likely from SquareInfoAdapter, which extends VoicePlayAdapter<Follow> yet still casts super.getItemAt to Follow. The plan is to have getItemAt return the adapter's element type. The cast can then go here and at every other call site, rather than adding typed helpers like getFollow to each adapter.

In this file the cast and the now-unused SquareMyComment import go away. The logic stays as it is: the cursor is still 0 when the adapter is null or empty, and mode 0 still means refresh. The same cleanup applies to the comment and message load-more listeners, MyMsgRefreshListener, UserSquare, ConcernFragment and the others. Each adapter's declared type parameter still needs checking, because a raw adapter would stop compiling once the cast is gone. The refresh case worth a test is that the cursor equals the first item's createTime when the list is non-empty, and 0 when it is empty.